In the shopping cart, finishing an edit of a line's quantity can crash when the field shows a decimal count such as "2.0". When the typed count exceeds stock, the refused number also stays on the item. The check should read such counts and keep the saved count on refusal.

When the user leaves edit mode on a cart line, the else branch reads the stock with getQuantity() and the shown count from holder.gwc_num with Integer.parseInt. Counts can be displayed as "2.0", and parseInt throws on that. The activity's doIncrease already parses this field as a double and truncates it. I'll read numyou the same way, so "2.0" becomes 2 and both paths agree. If numyou is greater than num, the code alerts "库存" plus the stock and writes the stock into the field. But the bean's count still holds whatever was typed, so later totals could use the refused value.

On refusal I'll set the line's count back to its saved value with setCount(getCounts()). This also keeps later totals from using the refused number. The activity's refresh receiver and its increase and decrease handlers are being fixed too. A test should enter a count above stock and confirm the alert appears, that the line keeps its saved count, and that a "2.0" display no longer crashes.